Across the chat networking repositories, failed API calls are checked and reported through helpers on `l0` with the opaque names `T0` and `S0`. No reader can tell what they do, which makes the error paths hard to review and maintain. Give these two helpers descriptive names; their behaviour does not change.

Every repository call follows the same pattern. It makes a request, then calls `l0.T0(response)`, which apparently throws when the response signals failure, because the catch block then handles it. In the catch, it calls `l0.S0(endpoint, e)` to report the error against the endpoint. In `getCsatForm` that endpoint is the csatForm URL when `conversationId` is set, the feedback-service form path when only `feedbackId` is set, and an empty string otherwise. The names hide all of this. I'm renaming `T0` to `throwOnFailure` and `S0` to `reportChatApiError`. That describes what each does at the call site, so I don't have to add comments everywhere.

This is a rename only. Arguments, branch order and the point where `messageLiveData` is set stay exactly as they are. The rename has to reach every caller: the CSAT submit, media download, location, event receipts, participants, listing, Zia, multi-message, generic API and new-ticket repos, plus any others I find. A compile check is the real test that nothing was missed. Existing failure-path tests should pass unchanged.